The Dagger factory classes for SyncModule, including the one that supplies the MessageServiceFactory, are written against the opaque types c_2, g_2, h_2 and f_2 from the rl package. Nobody reading them can tell what contract they implement, what the provider fields are, or what the null check at the end does. They should be expressed in terms of Dagger's own runtime classes so they read like standard generated factories and line up with the rest of the injection code. Behaviour must not change: no caching, the same argument order, and the same null checking of the module's return value.

Today SyncModule_GetMessageServiceFactoryFactory implements c_2 and keeps two g_2 fields, one for syncLoggerProvider and one for messageSerializerProvider. The first create overload takes javax.inject.Provider arguments and wraps each through h_2.a. The second stores g_2 arguments unchanged. The static getMessageServiceFactory calls SyncModule.INSTANCE.getMessageServiceFactory and passes the result through f_2.d before the cast. What these rl names mean is unclear from the names alone. Their roles match Dagger's Factory, its internal Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I plan to reference those directly.

The sibling factories for ProvideDispatcherIO, ProvideCoroutineScope and GetSyncRequesterFactory rely on the same rl imports and get the same treatment. Doing them together keeps a single type for providers across the module. One fully qualified reference is needed: the field and parameter type has to be spelled dagger.internal.Provider, because javax.inject.Provider is already imported for the first create overload. Importing both would clash. I could drop the javax overload instead, but callers probably still use it, so I keep both overloads and qualify the Dagger one. The comments currently say "g_2" and "h_2.a". They should name the real types so they stay accurate, including the warning that both constructor parameters share a type and a swapped order would still compile.

The mapping is purely one name for another, so nothing about behaviour should move. Each get() still queries both providers and calls the module again with no caching. Argument positions stay the same. The provides-method still rejects a null return. Whether anything else in the project still refers to the rl types, such as a component or other factories, needs a look before the imports can be treated as fully retired.

A test should build the factory through each create overload with stub providers and check that the logger and serializer reach SyncModule in the right positions. It should check that every call to get() produces a fresh invocation rather than a cached value. It should also check that a null from the module method still fails rather than being returned silently.